Each settings schema area (servermanager, dbwatcher, collection, profile and others) has its generated binding classes pointing at its own private copy of the XML binding runtime helpers, under a package such as com.seldatix.ir.common.setting.servermanager.impl.runtime. That means several identical runtime packages to keep in sync, and classes that really serve one role are spread over many namespaces. All the generated binding classes should use one shared runtime, com.sun.tools.xjc.runtime. Serialization and unmarshalling behaviour must stay exactly as it is.

Today ServerTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.servermanager.impl.runtime. In its attribute-serializing code it wraps each context.text call in a try/catch, and every catch calls com.seldatix.ir.common.setting.servermanager.impl.runtime.Util.handlePrintConversionException with the fully qualified name. The attributes handled this way include the group, id, ip, name, port and prefix values. The dbwatcher, collection and profile impl classes follow the same pattern, each against its own impl.runtime package. So the problem is the duplicated per-schema runtime and nothing in the logic itself.

The fix is to point every reference at com.sun.tools.xjc.runtime. That covers the seven imports and each fully qualified Util call. I thought about importing Util as well and shortening the catch blocks. I am keeping the qualified form because it is how these classes are already written, it keeps the change a pure package substitution, and it avoids a possible clash with some other class named Util. I also considered keeping the per-schema packages as thin forwarders to the shared one. That would leave the same clutter in place for no real gain, so I am not doing it.

The class and method names stay identical, and so do the argument lists at each call: this, the exception, and the serializer context. This holds only if the shared runtime really has the same signatures, for example handlePrintConversionException(Object, Exception, XMLSerializer). That needs a look, along with checking that the shared package is on the compile and runtime classpath of every module using these bindings. The MSV imports for Grammar, DocumentDeclaration and REDocumentDeclaration stay as they are. The attribute names and the text passed to context.text stay the same too, including the odd empty-named startAttribute calls for the id and ip values. I am not touching those here.

This has to happen in every generated class that references an impl.runtime package. That includes ones I am not editing directly, such as other ServerManager types, the ObjectFactory and JAXB context classes, and probably grammar-info classes that load schema fragments relative to their runtime package. Any resource lookup tied to the old package, such as a serialized grammar next to it, needs checking. After that the old impl.runtime packages can probably be removed. A search for any leftover ".impl.runtime." string will confirm nothing still points there. Mixing old and new runtime types in the same object tree would probably fail at cast time, because an UnmarshallingContext from one package is not the same type as one from the other. That is the main reason to move everything together.

For testing I want round trips per schema: unmarshal a representative servermanager, dbwatcher, collection and profile XML file, marshal it back, and compare attribute values such as port, prefix and the profile inherit/use flags. Validation through ValidatableObject should still accept valid documents and reject invalid ones. A value whose print conversion throws should still reach handlePrintConversionException and be reported the same way as before.